In ImageActivity's onCreate, the local ViewPager variable is named mViewPager, which by this codebase's habit marks a field rather than a local. That misleads readers about its scope. It should get a plain local name, with behaviour unchanged, as part of a wider naming and readability tidy-up.

In onCreate, after initData runs, I look up the ExtendedViewPager by R.id.view_pager and give it a TouchImageAdapter. I then call showIndicator(curIndex) directly, attach an OnPageChangeListener whose onPageSelected calls showIndicator(pos), and finally call setCurrentItem(curIndex). The variable holding the pager is a method local, but it is named mViewPager. That "m" prefix suggests a member field, so a reader could go looking for other uses across the class. I rename it to viewPager. I am not promoting it to a real field, because nothing outside onCreate seems to need the reference, and keeping it local keeps its scope tight.

This is a pure rename, so the call order stays exactly as it is. That matters here: initData must still run first, and the direct showIndicator call must still come before setCurrentItem. I should check that no other mViewPager exists in the class that a careless search-and-replace could hit. The other files are getting similar tidying: simplified boolean expressions, a dropped cast, and clearer names. No new test is needed beyond confirming that the pager and indicator still behave the same when the activity opens.